Two tests in PublishPostTest, the release test and tappedPointTurnsSide, each repeat the same setup steps. Both launch the app on a cropped picture, press through the filter screen to the tag screen, and place one typed point labelled "周末野餐". Because the steps are copied, any change to that flow has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared path written once and used by both tests. Each test should still set up its own account and guide preferences, and keep its own assertions.

Right now the release test signs up through TestSupport.signUp and sets both the addlabel_guide and release_guide preferences. Then it starts the app with AppLauncher.start(cropPicture()), clicks action_btn1 on the filter screen, gets the tag screen via next(filter), and calls addPoint with labelOneButton. Inside that, it types the label into search_list_input and clicks label_add. tappedPointTurnsSide calls login(), sets only addlabel_guide, and then runs that same sequence word for word before measuring the last child of tagV.

I'll move the shared sequence into a package-private helper, pictureWithTypedPoint, that returns the tag-screen Activity. It starts at AppLauncher.start and ends after the point is placed. It should not touch preferences or accounts, because the two tests differ there. The release test needs release_guide as well, and it signs up instead of logging in. Putting those steps into the helper, or adding flags to it, would tie the tests together more than they need. Both tests write their preferences before the launch, so that order stays the same in both.

In tappedPointTurnsSide I also drop the login() call. That test only checks local view behaviour on the tag screen, so it probably doesn't need a signed-in user. I still need to check that the filter or tag screen doesn't redirect or fail without a session; if it does, the call goes back in. The assertions in both tests stay as they are. That includes the idleUntil wait on tag_text width and everything after release_btn. Both tests should pass unchanged after the move, which confirms the helper reproduces the old flow.